The legacy API calls for split fare, cards, in-ride auto payment and contact invitations now answer with a different synchronous response type. The invite contacts loader still declares the old type for its result. It needs to follow the new type so it keeps compiling and handling results.

InviteContactsLoader calls api.invite(sessionToken, inviteId) when no cached ContactLookupResult exists. It holds the answer in an ApiResponse<PendingInviteListHolder>, returns null if that is null, and otherwise carries on with it. The ApiService interface now declares invite as returning ServiceResponse<PendingInviteListHolder>, so the old declared type no longer matches. I change the import and the local variable's type and leave the logic alone. The null check stays, because the call can still probably return null.

I could let the implementation keep producing ApiResponse through an adapter, but the other loaders (split fare accept and reject, delete card, popup details) are all moving to ServiceResponse. One type everywhere is simpler. The getter names I rely on (getStatus, getData, getError in the sibling loaders) appear unchanged. I still need to check that ServiceResponse exposes whatever this loader reads further down. A test should confirm that a null answer still yields null and that status, data and error pass through into ContactLookupResult.